The map-navigation bridge channel no longer lines up with the APIs around it. It reaches the app context, the installed-app check, the toast helper and the dialog fragment's dialog and dismiss through single-letter calls whose meaning is unclear. It also reads the request's action from a field that other channels, such as the share channel, now read as `method`. I want the channel to use the readable utility, fragment and bridge-request APIs, so that an "openMap" request from a page still opens the map picker. That matters because the bridge's channels are now being exercised together by tests.

The channel builds a map from vendor package values to display labels once, at construction. It filters that map by which apps are installed and, on "openMap", either toasts that no map app is present or shows a bottom-sheet wheel picker. Confirming in the picker dismisses the dialog and navigates. Every outside call in that flow goes through an opaque name: `Utils.a()` for the application, `AppUtils.k(vendor)` for the install check, `ToastUtils.r(...)` for the toast, `dialogFragment.k()` for the fragment's dialog and `dialogFragment.i()` for dismissal. The dispatch switches on `request.action`.

The share channel is moving the same way. It goes from `functionName` to `request.method`, from `dialogFragment.i()` to `dismiss()`, and from `getChannelName()` to a `channelName` property. So the request type and the shared helpers probably now expose readable names, and this channel has to follow. Otherwise it probably fails to build or to dispatch. The intent of each odd call can be read from how it is used. `a()` feeds `getString`, `k(vendor)` is a boolean filter on installed vendors, `r` takes a message resource, and the fragment's `k()` yields something with a `window` and `setCanceledOnTouchOutside`. That maps them onto `Utils.getApp()`, `AppUtils.isAppInstalled`, `ToastUtils.showShort`, the fragment's `dialog` property and `dismiss()`.

I keep this to a like-for-like rename rather than reworking the dialog setup, for example by moving the window styling into a dialog subclass. Behaviour should not move while the API surface shifts. The `dialog` property on a DialogFragment is nullable, so the existing `?.` chains stay as they are and still tolerate a dialog that does not exist yet. Using `dismiss()` keeps the confirm handler closing the sheet before it navigates, in the same order as now.

Some edge cases still need care. `vendorLabels` still resolves strings when the channel is constructed, so `Utils.getApp()` must already be initialised by then. I need to check that this holds wherever the channel gets registered. The dispatch still only handles "openMap", and any other method sends no response. I need to confirm that `request.method` carries exactly the strings pages send, like "openMap", and not something prefixed with the channel name. I also need to check whether this channel still uses the old `getChannelName()` override, since the share channel has switched to the `channelName` property.

For tests, the bridge test posts requests by channel name and method. A case for this channel should post "openMap" when no map app is installed and expect the `map_no_app_installed` toast. A second case should mark one vendor as installed and check that the picker dialog appears. An unknown method on the channel should produce no answer to the page's callback.